Two tests in the search-jobs test class each begin with the same six-step preamble. They start the search screen, wait for the categories to load, pick "Apartments", wait until the criteria rows appear, and open the advanced search. Because the steps are copied, any change to how that screen is reached has to be made twice, and the copies can drift apart. I want both tests to reach the advanced Apartments search through one shared path, with unchanged behaviour and unchanged assertions, so the tests are shorter and the setup has a single source of truth.

Right now two tests open with the same sequence. One is the test that adds ads 1 and 2 with Rooms, Finishing and Building name values. The other is eachYesNoRowKeepsItsOwnChoiceAndAllOffersNoCriteriaOfTheCategoryBefore. Each one calls start(SearchAdsScreenActivity.class) and looks up the categorySP spinner. It waits until the spinner holds more than one entry, selects "Apartments", and waits until seekBarCaracteristiqueLL has exactly two children. Then it clicks searchAvanceAdsBtn. Only after that does each test do its own work. The duplication is purely mechanical, and nothing differs between the two copies.

I'll move that sequence into a private helper in the test class, next to the existing price and select helpers. It returns the started activity. The helper has to declare throws Exception, just as the tests that already call start and waitFor do. Both tests then get their activity from it. I keep the helper returning only the activity rather than a pair or a small holder object. That keeps its signature simple, and the spinner is cheap to look up again.

That choice affects the yes/no test. It later reselects the "all" entry on the same spinner through its local categories variable, and that variable no longer exists in the test body. The simplest fix is to fetch the spinner again with search.findViewById(R.id.categorySP) at that point. It is the same view instance, so the select call behaves exactly as before. The select helper takes a Spinner, and findViewById's generic return type should infer to Spinner in that argument position, so no cast is needed.

I also need to keep the wait conditions exactly as they are: count greater than 1 for categories, and exactly 2 criteria rows. The first test's later steps rely on the Rooms row existing in seekBarCaracteristiqueLL. They also rely on the Finishing row being in spinnerCaracteristiqueLL and the Building name row in stringLL. The second test relies on the Furnished and Parking rows in choiceCaracteristiqueLL. The tests only use those rows after the advanced button has been clicked, so the helper must end with that click before returning. Other tests in the class might also repeat this preamble. A quick scan for the same sequence is worthwhile, but I will only convert the two I know match exactly.

No production code changes. The check is that both tests still pass with the same assertions. In the yes/no test that means the existTv visibility on Parking, the select_ategory toast after choosing "all", and zero children in choiceCaracteristiqueLL. Those assertions would catch the helper returning too early or the spinner reference behaving differently.